The live-view screen gets several camera situations wrong. When the camera refuses a connection, the app behaves as if it had connected: no dialog appears, and the user is stuck on a view that will never work. When the TF card fills during slow recording, that recording is not stopped. The normal record switch is flipped instead, which can start an unwanted normal recording. When a record or capture setting changes, the record and photo option pages keep showing old values. All three should reflect what the device actually did.

Right now `respConnectDevFail` calls `mConnectStateHolder.connectOk()`, so a refused connection is recorded as a success. I'll reset the holder with `init()` and post message 6 to the handler instead. Message 6 is probably the path that shows the connect-overtime dialog. I still need to confirm that in the handler. A test should check that a refused connect ends with the overtime dialog and leaves `CCGlobal.isInitDevice` false.

For the full card (41057), the code always flips `record_switch` through `getOppValue`, sends it with `setRecordSwitch`, and refreshes the switch. That is only right while a normal recording runs. If slow recording is active, flipping `record_switch` sends the wrong command and can even start a normal recording. So I'll branch on `getSlowgraphy() == 1`. In that case I clear it to 0, refresh the slow-graphy UI, and send it with `setSlowGraphy`. Otherwise I keep the existing record-switch flip. Both paths still cancel the timer, show the toast, and return to page 0. A test should start slow recording, drop the card size to 0, and check four things: one video is kept, `isSlowRecording` goes false, `record_switch` stays 0, and `isRecording` stays false.

On the option pages: responses 40962 and 40966 only refresh the middle tips today. I'll also call `refreshRecordFragmentsView` on 40962 and `refreshCaptureFragmentsView` on 40966, so the record and photo pages pick up new values such as quality and resolution. The settings test should check the first button's text on each page. I'll also tighten the timed-capture test so it confirms exactly one photo is taken.